The license top bar draws the "Open Source Rights" image through an unclear helper, `o1_2.a`, imported from `t`. This makes it hard to tell what the call does. The screen should call the standard Compose foundation Image composable directly and keep its rendering exactly the same. It should also match the other screens being moved off the same helper.

In the top bar lambda, the image is drawn with `o1_2.a(painter, "Open Source Rights", padded modifier, null, contentScale, 0.0F, null, composer, 25016, 104)`. The arguments follow the shape of Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`: a Painter, a description, a Modifier, a null alignment, a Fit ContentScale, an alpha of 0, and a null color filter, followed by the changed and default flags. So `o1_2.a` is probably just a wrapper around `ImageKt.Image`, and naming the real entry point makes the code readable. The other call sites switch to `ImageKt.Image` in the same way.

I swap the import and the call, leaving every argument in place, including 25016 and 104. The 104 flag encodes which parameters are defaulted, and the null alignment here depends on it, so changing it would alter behaviour. The group and node bookkeeping around the call stays untouched, because the comment warns that the open and close calls must stay mirrored. Once every caller has moved, I still need to check whether `t.o1_2` has other users before deleting it. A test should confirm that the top bar still renders the image with the same description and padding.